Tapping an image in the second fragment's recycler list crashes the app when no click listener has been attached, and callers currently have no way to attach one from outside the adapter. Hosts should be able to register a click handler, and taps without one should do nothing.

The click handler on holder.imageView calls mOnItemClickListener.onItemClickListener with the adapter position and mMyLiveList unconditionally. Nothing in the adapter lets a caller assign mOnItemClickListener, so unless some other path sets it, the field is probably null whenever a fragment uses this adapter, and the first tap on an image throws a NullPointerException. The OnItemClickListener interface already exists, so the missing piece is just a way to wire it up.

I'll add a public setter for the listener rather than a constructor argument, so existing call sites that build the adapter keep compiling and only the fragment that cares about clicks has to register one. I'll still guard the call with a null check, because a host that never sets a listener shouldn't crash. Whether the fragment should now call the setter needs a look. A test should tap an item with no listener and see no crash, then set a listener and check it receives the tapped position and the list.